The driver-order tests repeat the same routines word for word. ServeTest has its own private helper that slides to the next step and waits for the bar text, and OwnOrdersTest writes that same wait out inline. The "drive 2.4 km north and wait for the corrected trace" sequence is copied three times across the two classes. Any change to the timing or the route has to be made in every copy. Both routines should live in one shared place so all driver-order tests use the same steps.

Right now ServeTest declares a private step(SuccessOrderActivty, String) that calls slide and then waits until the tv view reads "右滑-" plus the next label. OwnOrdersTest spells out the same slide-and-wait inside its loop. The driving sequence also appears three times: twice in ServeTest and once in OwnOrdersTest. Each copy advances 3000 ms, then moves six times by 0.0036 degrees of latitude (about 400 m a fix), then advances JJApplication.TRACE_INTERVAL, then waits for t_bottom to read "2.4". Since these copies are identical, they can drift apart when only one gets edited.

Both test classes extend DriverOrderTestBase, which already owns slide, moveTo, LAT/LNG and the other shared device helpers. So I'll move step there as a protected method and add a protected drivesTwoPointFourKm(a) holding the whole drive-and-wait. I'm not making per-class helpers or a parameterised distance, because every caller drives the same 2.4 km. The comment on the new helper should explain the 400 m spacing that the inline comment used to carry. The JJApplication import moves to the base class, and ServeTest and OwnOrdersTest lose it because they no longer reference TRACE_INTERVAL.

The fare assertions stay in the callers: "10.00" in one ServeTest case, "5.00" in the other, and the band check in OwnOrdersTest. Those values differ per scenario, and the helper only guarantees the distance has reached 2.4. No production behaviour changes, so the existing tests are the check. They must still pass with the same assertions, which shows the extracted helpers reproduce the old sequence exactly.